The object that ValvoNixManagerModule builds from the CyviVo API, the incident repository and the CyviVo device repository cannot reach the session-scoped repositories. It needs the current session's repository component so it can use shared, session-bound data instead of building its own or missing it.

Today the factory method in ValvoNixManagerModule constructs its object from three things: the CyviVoApi taken from g3Apis, an IncidentRepository wrapping the ISolveApi with a DefaultResponseErrorHandler, and a CyviVoRepositoryImpl built from the context. The object has no path to the repositories that live in the session's Dagger graph. I want it to get the repository component from DaggerManager.getInstance().getSessionComponentHolder() and pass it as one more constructor argument. The module is wired by hand with explicit casts, so I am staying with that style rather than turning this into a Dagger-injected provider.

Other things have to change too. The receiving class's constructor needs the new parameter, and any other call sites of that constructor need updating. The lookup runs when the factory method is called. If no session is active at that moment, the holder may probably return null, so I need to check what it returns then. A test should confirm that the constructed object gets the same repository component that the session holder exposes.